When the receive screen opens without an incoming screen having been created earlier in the process (for example, when it is recreated), it crashes with a NullPointerException. Its 20-second beep also keeps running after the screen ends. The receive screen should open cleanly in that case, and its beep should stop when the screen goes away.

IncomingScreen keeps a static miIncomingScreen that onCreate sets and nothing ever clears, so it keeps pointing at an instance even after that instance finishes. ReceiveScreen.onCreate calls getMiIncomingScreen().finish() without checking for null, so it throws whenever no IncomingScreen was created earlier in the process. Separately, the ToneGenerator there beeps for up to 20000 ms and is never released. Its static mReceiveScreen also outlives the screen.

I'll add onDestroy to IncomingScreen that nulls the static, but only when it still equals this. A newer instance may already have replaced it, and a blind clear would drop that one. ReceiveScreen gets a null check before finish() and an onDestroy that calls tone.release() and clears mReceiveScreen under the same identity rule. The test should build and destroy a ReceiveScreen with no IncomingScreen created first, and assert that it doesn't throw and that exactly one tone is released. It can count releases with a ToneGenerator shadow.